The music tab lists the audio files in its database, but the rows do nothing when touched. Tapping a song should make it the track to play and open the audio player. Long-pressing a row should ask for confirmation ("确认删除吗？", with 确认 and 取消). Confirming should remove that entry and refresh the list in place, so the user can tidy the collection without leaving the screen. The bookmark and history tabs are getting the same tap and long-press behaviour, and the music tab should match them.

The music tab already builds its list from MusicDb through a SimpleCursorAdapter, but I need to check where the ListView's listeners are wired in createTabContent; probably no click or long-click handling exists yet. What is missing is a way for the user to act on a row. I'm adding two small static nested listener classes that hold the activity and the database. I'm not using anonymous inner classes, so this matches what I'm writing for MarkHistory's tabs and MainBookUi's grids. That keeps the handlers readable and the structure the same across screens.

On tap, the adapter's item at that position is a Cursor positioned on the row. I read the "fileName" column with getColumnIndexOrThrow, so a missing column fails loudly. I store it through globalData.putStringPref under "d_audioPath", then start Audio. The Audio activity presumably reads that preference, and I should confirm it uses the same key. On long press, I record the row id in pendingId, build the confirmation dialog with the listener itself as the positive-button handler, and return true so the long press doesn't also fire a tap. The negative button passes null, so cancelling just dismisses.

On confirm, I call musicDb.delete(pendingId), then re-query with queryAll. I call getCount to force the cursor to fill, and hand the new cursor to the adapter via changeCursor, which also closes the old one. After that I call musicDb.close(). I need to check that MusicDb reopens itself on the next query and that closing it doesn't invalidate the cursor the adapter now holds. MarkHistory follows the same sequence. pendingId lives on the listener, but the dialog is modal, so there is little room for a second long press to overwrite it. The long-press listener's constructor also needs the AlertDialog.Builder, the tag and the ListView passed in where the listeners get attached. A test should check that a tap stores the right file name and launches Audio, that cancelling leaves the row in place, and that confirming removes exactly the pressed id and the list shrinks by one.